The list adapters in the member screen and in several other view models bind their rows through hard-coded integer variable ids. These numbers drift whenever the data-binding variable set changes, so rows can bind the wrong variable or none at all. Item bindings should refer to their layout variables by name.

In MyMemberViewModel the itemBinding lambda calls itemBinding.set(135, R.layout.my_member_index_item). The 135 is meant to be the generated BR id of the variable declared in that layout. But BR ids are assigned from the whole set of declared variables, so any variable added or renamed elsewhere in the project can shift the numbering. The row would then silently bind to a different variable, or to nothing. The fix is to import com.dranenia.compare.BR and use BR.my_member_item_viewmodel, so the compiler resolves the id and a rename breaks the build instead of the UI. I apply the same rule everywhere rather than re-syncing the literal numbers, because re-syncing would only move the problem.

The other adapters get the same treatment: FillOrdersViewModel, UserwelfareViewModel, MyBalanceViewModel, MyRedemptionRecordViewModel, IncomeDetailViewModel, GeneralizeOrderDetailViewModel and DistributionChannelViewModel. Each BR name must match the variable name in its XML exactly, including odd spellings such as genneralize_order_item_view_model, and I need to check those layouts. A test should render each list and confirm that every item layout receives its view model.